WorldInfoEntry stores its entry data and reads fields through type names that are hard to follow (r7.z_2, r7.e0_2, r7.w_2). Nobody can tell at a glance what kind of JSON value is expected or rejected. The surrounding JSON helpers and the world-book codec are moving to the standard kotlinx.serialization JSON types. This class should use those same types for its data and field checks, so the code reads clearly and stays compatible with its callers. Behaviour must not change.

Today the `data` field and the constructor parameter are typed as r7.z_2. `scanDepth()` and `readBoolean(key)` each look up a key and keep the value only if it is an r7.e0_2. They also treat an r7.w_2 as absent before parsing. JsonAccessorsKt follows the same pattern in `getBoolean`, as does WorldBookCodec in its id and position handling. Both are being moved to JsonObject, JsonPrimitive, JsonNull, JsonArray and JsonElement, which tells me the mapping here is z_2 → JsonObject, e0_2 → JsonPrimitive and w_2 → JsonNull. Once WorldBookCodec works in JsonObject, whatever builds a WorldInfoEntry will probably hand over a JsonObject. So this constructor and field have to change along with it. I'll keep the file's existing style of fully qualified type names instead of adding imports, so that only the types move.

The null check stays meaningful. JsonNull is itself a JsonPrimitive, so without it a JSON null would reach the parsing step as a primitive. The inline comments in both methods still refer to r7.w_2 and need a look so they match the new type name.

Tests should pin down the following for `scanDepth()`: a missing key, an explicit JSON null, a non-primitive value such as an object, and unparsable text all return null, and a numeric value returns the integer. `readBoolean` needs the same treatment of null and non-primitive values, plus the true/false cases.